The game screen's Tweets page needs test coverage. When a game such as Real Madrid against Barcelona is opened, the page should list the tweets that mention both teams. Tweets that name only one of the two teams should not appear. Without a test, a regression in that filtering would go unnoticed.

The game screen test class already covers several jobs, such as opening a team from the game and the scheduled game screen with its Videos and Tweets pages. Nothing checks what the Tweets page actually lists, so I am adding a test for job 5. It opens the Real Madrid game through openGame, taps "Tweets", and waits for a tweet that names both clubs. The tweets load asynchronously, so the test uses waitFor with find instead of asserting right away. It then collects the screen texts. It checks that the author "Liga Daily" and a second tweet naming both teams are present. It also checks that a Barcelona-only tweet and a Dortmund/Real Madrid tweet are absent.

The two negative cases matter most. Each names exactly one of the teams, so together they show the filter needs both teams and does not accept either one. The fixture data probably already serves these four tweets, but I still need to confirm that. I also need to confirm that texts and java.util.List are available to this class.